On the create-album screen, the control that should let users pick photos from the device asks for camera permission and opens the camera instead. Photos taken with the camera are also never added to the album afterwards. Users need this control to show their gallery after storage access is granted, and captured photos to show up in the album.

Right now the click handler calls PermissionUtil.requestPermission with REQUEST_CAMERA_PERMISSIONS. Its requestComplete callback runs mediaStoreCompat?.dispatchCaptureIntent with REQUEST_CODE_CAPTURE. So the handler asks for the wrong permission and starts the wrong flow. I'll ask for PermissionUtil.permissionStorages converted to an array and call showImage() once it is granted, since the gallery only needs storage access. I'll leave requestForeverDenied as it is.

The second problem is that the fragment never handles the camera result, so a capture goes nowhere. I'll override onActivityResult, call super first, and call handleInsertUriCapture() only when requestCode is REQUEST_CODE_CAPTURE and resultCode is Activity.RESULT_OK. That way a cancelled capture or some other request is ignored. I still need to check where the capture intent is started now, because it is probably dispatched from another path in this fragment. I also need to check that the Activity and Intent imports exist. Tests should cover three things: the gallery opens only after storage permission is granted, a successful capture is inserted, and a cancelled capture does nothing.